The device status (global settings overview) screen, like several sibling list fragments, calls framework and library methods through short, meaningless names such as U0, d0, Y0, F1 and U1, and builds its Rx chain and list diffing with calls like p.f, .k, .i, .l, .a and g_2.b. Nobody can tell at a glance which lifecycle hook is overridden, which thread the rows are built on, or how errors are handled. I want these screens to read in terms of the standard AndroidX, RxJava 3 and Timber APIs, with behaviour unchanged, so they can be reviewed and maintained safely.

Right now DeviceStatusFragment builds a list of DetailItem and SeparatorItem rows from the app's WebSettingsFlags and user-agent profiles, diffs them against the adapter's current items, and pushes the result into a MultiTypeAdapter. Most framework touchpoints go through an unclear name. The string lookups are U0(...), the context is d0(), the overridden hooks are F1(boolean) and U1(View, Bundle), the item animator is f_2, and the diff comes from g_2.b(...) and is applied with diff.c(adapter). The reload pipeline is p.f(callable).k(...).i(...).l(...).a(onSuccess, a_2::h). Reading it, I have to infer from the call shapes which method is which.

The shapes make the mapping clear enough. U0 takes a string resource id and returns a String, so it is getString. d0 feeds LinearLayoutManager and UserAgentBuilder.getUserAgents, so it is the context, and I use requireContext. F1(boolean hidden) with the "reload when shown again" comment is onHiddenChanged. U1(View, Bundle) is onViewCreated. In the pipeline, p.f wraps a callable into a Single (fromCallable). The next two calls pick the worker and delivery threads, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .l(RxAdapters.fromFlowable(Y0())) step is a to(...) conversion tied to the view lifecycle owner. The final .a is subscribe, with Timber::w as the error handler. The diffing maps to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, and f_2 is DefaultItemAnimator. I rename these in place rather than restructure anything. The goal is readability with identical behaviour, so I am not also moving to a different lifecycle-binding helper. ScriptListFragment uses AutoDispose directly, but here I keep RxAdapters.fromFlowable and only name its argument properly.

One edge case is worth stating. buildStatusRows runs on the io scheduler and calls requireContext() and getString from there. requireContext throws if the fragment is no longer attached. If the user leaves while the callable is still running, the Single probably errors and the error goes to Timber.w instead of crashing, because the lifecycle binding should also cut the subscription. I want to confirm that the old d0 had the same throwing semantics and was not silently returning null. If it returned null, UserAgentBuilder would have received null before, and that is a behaviour difference to be aware of.

I leave the raw getString(2131689635) literal alone. Turning it into an R reference is a separate cleanup, and I'd rather not guess which resource name it corresponds to. The same goes for the mark.viaa.gp.R.string ids. Only the accessor changes.

The same conversion has to happen consistently across the sibling fragments: DomainSettingsFragment, ScriptListFragment (including registerForActivityResult and ActivityResultContracts.GetContent) and WebDavFragment, plus others of the same kind. Otherwise the code base ends up half in one vocabulary and half in the other. Imports for androidx.recyclerview DiffUtil and DefaultItemAnimator, RxJava 3 Single, Schedulers and AndroidSchedulers, and Timber need to be on the classpath. The build files probably already provide them, but that needs a look.

For testing, I'd pin down the observable behaviour rather than the renaming. Opening the screen populates the rows in the expected order with the correct on/off/mode texts, including the reading-enabled-but-unsupported case. Hiding and re-showing the fragment triggers a reload and a diff-based adapter update. Leaving the screen mid-load neither crashes nor delivers rows to a destroyed view.